The video feed tests in VideoFeedTest only cover the dubbing zone's default listing. Nothing checks that picking a sub-category chip, such as 小猪佩奇, narrows the feed to that category's videos. The existing check that the first card says "Good morning, Bikini Bottom" is also loose: it passes if that text appears anywhere on screen, not in the first row of the feed. I want a test showing that tapping a sub-category reloads the feed with only its videos, and I want the title checks tied to a specific position in the list.

Today the first feed test builds DubbingZoneActivity, waits until the category names are visible, gets the RecyclerView through feedShowing with 4 items, and then waits for "Good morning, Bikini Bottom" to show up in Screens.visibleTexts(). That wait proves the text is on screen somewhere, but not that it is the title of the card at adapter position 0. The test then clicks position 0 and follows it into the feed, so the assertion and the clicked item can disagree without the test noticing.

I want a small helper that reads the title at a given adapter position. It waits through Screens.idleUntil until findViewHolderForAdapterPosition returns a holder, then reads the tv_title TextView from that holder's itemView. Then the first test can assertEquals on position 0, and a new test can make the same check after filtering. This is better than using visibleTexts for the new case because after the switch the old Bikini Bottom titles could still be visible. Matching on position and count shows the list was actually replaced.

For the new test, I find the 小猪佩奇 chip by walking the windows from Screens.windows() until one of them contains it. The chip may sit in a popup or another window, so searching only the activity's decor view is not enough. The match is a TextView with id R.id.tv whose text equals the label. The click goes to the TextView's parent, because the parent is probably the clickable chip container, though I should check the chip layout. After the click, feedShowing on the decor view with 2 items should find the reloaded list, and position 0 should be "Muddy puddles". That count and title probably come from the test server's fixture for the Peppa sub-category, which I still need to confirm. The chip search uses findFirst().get(), so a missing chip fails with a clear exception instead of a null click.

The test must pin down three things: the item count drops from 4 to 2, the first title changes to the sub-category's video, and both come from real view holders, not any visible text. The timeout in titleOf is 5000 ms, the same as the check it replaces.